In InfoDetailActivity, the private methods that set up the article WebView have misleading names. `isFastClick` configures WebSettings, and `setupSwipeBack` installs the WebView clients. Readers are led to expect click throttling or swipe-back gestures. The methods should be named for what they do, so the setup code is easy to follow and maintain.

The `isFastClick` method takes `mTvContent.getSettings()`, enables JavaScript and sets the plugin state. Its doc comment talks about pinch zoom without on-screen buttons. So it is a WebSettings configurator, not a fast-click guard. `setupSwipeBack` is called from `initViews`. It first calls `isFastClick` and then installs a `WebChromeClient` on `mTvContent`, which makes it the WebView setup entry point. Nothing in it relates to swipe-back. The names are simply wrong, so I'll rename them to `configureWebSettings` and `setupWebView` and leave their bodies alone.

Both methods are private. The only callers to update should be the call in `initViews` and the nested call inside the setup method, but I'll still search the file for other references before renaming. The `@SuppressLint("SetJavaScriptEnabled")` annotation stays on the settings method. Behaviour doesn't change, so no new test is needed beyond confirming the activity still compiles and the content WebView loads as before.